The app needs its image, video, locked, log and thumbnail folders set under its external files folder before any page uses them. The camera photo download, for example, saves into the image folder. Opening the main menu should fix these paths so downloads land in the right place.

In MainMenuActivity, initLocalDir builds APP_ROOT_PATH from getExternalFilesDir("") and creates that folder. It does not set the per-kind folder paths that FileUtil exposes. The new photo downloader copies FileUtil.IMAGE_FILE_PATH into its rootPath when its singleton is built. So those statics must be filled in first, or it saves into whatever FileUtil holds by default. I still need to check FileUtil's current defaults. I'll put the path setup in one shared place, Commend.init, which takes a Context. I'll call it at the top of initLocalDir, because that method already owns local folder setup, rather than scattering string building across pages.

Ordering is the edge case. Anything that calls DownloadManager1.getInstance() before initLocalDir runs keeps a stale rootPath. The call sites probably need a check. Like the existing line, this assumes getExternalFilesDir does not return null. A test should check that each path lies under the external files folder and ends with "/". It should also check that a downloader created after init saves under Images/.